Recalling a calculation from the history panel puts the entry back into the calculator, but the panel stays open over it. This holds both when a card is tapped and when "Recall" is chosen from a card's menu. The user then has to dismiss the panel by hand before going on. Recalling should also close the panel, so the user lands straight back at the keys with the recalled values ready to use.

Today HistoryItemClickHandler.Invoke only calls panel.viewModel.recallHistoryItem(entry). The "Recall" branch of showItemMenu in HistoryPanelController does the same and nothing more. The operands and operation reach the calculator, but the panel's layer stays registered and visible. Closing is the step missing in both paths. The controller already closes through its registry with a close click source, so I want to reuse that route: calling registry.hasRecord with the controller class and ClickSource.CLOSE_CLICK right after the recall, in both places. Hiding the view directly would probably leave the overlay manager's registration out of step, so I avoid that. The name hasRecord is unclear for what seems to be a close action, and that deserves a look, but it is the existing close path. "Copy" and "Share" must leave the panel open. The doc comments on both need updating to say that recall closes the panel.

The tests should pin down both paths. For a tapped card: after idling the main looper, the overlay manager no longer has HistoryPanelController registered, the panel view isn't shown, and the recalled pending operand, operation and current operand are still correct. For the menu path: click the card's menu button, fire the first popup item's listener, idle the looper, check that the panel is unregistered, and then check that further key presses carry on from the recalled state.